The home screens for the different app variants open sections of SpecialFragmentActivity (lottery, football, leaderboard, bank, help, cash-out, personal profile and others) by passing bare integers such as 13, 15, 17 or 21, either through gotoSpecialFragments or as the "appcode" intent extra. Nothing at the call sites says which screen a number means. This makes the code hard to read and easy to get wrong when screens are added or renumbered. Every call site should refer to these destinations by a readable name owned by the activity that receives them. Which screen each button opens must not change.

In HomeOptionEn3C, several paths reach SpecialFragmentActivity. The game-list handler calls gotoSpecialFragments with 13 for game code 1004 and 15 for 1003. The RANK branch calls it with 17 and a request code of 1. The bank dialog builds an Intent with "appcode" 11. The two help buttons use 14, the profile button uses 12, the football and lottery buttons repeat 15 and 13, and the cash-out button passes 21. The sibling home activities do the same thing. HomeOption3C, HomeOptionDT and HomeOption52Fun also use 16, 18, 22 and 23 for other screens. None of these numbers carries its meaning at the call site.

The cause is that the set of screen identifiers is only defined implicitly, by whatever the receiving activity switches on. I want that set named in one place, on SpecialFragmentActivity itself, because that class interprets "appcode". The names I plan to use follow the values: XOSOAPP for 13, BONGDA for 15, TOPGAMEDAUTRUONG for 17, BANKAPP for 11, HELP for 14, PERSONALAPP for 12 and CASHOUT for 21. The other files also need BAIMAYMAN, MAILBOX, THONGBAO and NAPTIEN. Before switching any caller over, I need to check that each constant is declared there as an int with exactly the value it replaces. One wrong digit would silently send a button to the wrong screen.

I considered other designs. An enum would give more type safety, but the value travels as an int extra and through gotoSpecialFragments(int, int). An enum would mean changing how the extra is written and read, and probably every switch in the receiver. That is a behavioural change dressed as a cleanup. Keeping separate per-activity constants would only copy the ambiguity into four places. Public static final ints on the receiving activity keep the wire format the same. They also let the receiver's own dispatch use the same names, which I should check and align.

There are some edge cases to keep straight. The numbers 1003, 1004, 1001 and 9006 in the LQ.disableGame checks and the code comparisons are game identifiers, not screen codes, so they stay as they are. The RANK path passes 1 as the request code rather than RESULT_CODE, and I leave that second argument untouched; only the screen argument changes. The "appcode" key string stays a literal, because naming it is a separate concern and I do not want to widen the scope. The -1 branch that shows the "chuc_nang_dang_hoan_thien" toast also stays as it is.

Beyond HomeOptionEn3C, the same replacement has to be made consistently across HomeOption3C, HomeOptionDT, HomeOption52Fun, and any other home variant that launches SpecialFragmentActivity. A search for putExtra("appcode" and for gotoSpecialFragments( with a numeric first argument should find what remains. If I convert some callers and not others, the meaning of a raw number would become even less obvious.

For verification, the main thing a test should pin down is that each constant equals the integer it replaces. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a quick manual pass should tap each converted entry point and confirm the same screen opens as before: lottery, football, leaderboard, bank, help, profile and cash-out. This matters most for the two help buttons and the duplicated football and lottery entries, which reach the same code from different places.